A subcamp page crashes with an IndexOutOfBoundsException when the subcamp has no modules, because the map-item check reads the first module unconditionally. A subcamp without modules should open normally and simply show no map item. Biography and camp pages have the same crash.

In SubcampFragment, the map-item condition reads subcamp.modules[0].contentCamp four times: a null check and a longitude comparison against 0.0, then a null check and a lattitude comparison against 0.0. It then borrows modules[0] for the PageItem handed to MapPresenter. An empty modules list therefore throws before anything is decided. The existing comment already notes this. The simplest fix is to put subcamp.modules.isNotEmpty() first in the condition. Short-circuiting means neither index is touched when the list is empty, and the subcamp gets no map item. I'll update the comment to state that behaviour.

A subcamp without modules has nothing for the map item to borrow, so skipping the map is the right outcome, not an empty placeholder. hasMapModule stays false in that case. The same pattern needs guarding in BiographyFragment, where modules[0] feeds the title presenter, and in PageFragment's camp map check. A test should load a subcamp, a camp and a biography with empty module lists. It should confirm nothing throws and no map or title item is added. A subcamp whose first module has a null contentCamp should still get a map.